The handler classes are hard to read. Message parameters have meaningless names such as arg0 or i. Toast durations are passed as the raw numbers 1 and 0 instead of the named Android constants. I want this file, and the sibling handlers, to read clearly, with no change in behavior: the same messages, the same navigation and the same toast lengths.

Right now LogoHandler.handleMessage takes a Message called arg0 and copies its what field into a local called i. It then branches on 1, 2, 3, 4 and 6. The first two start MainActivity with the isHaveNet extra and finish the Logo activity; case 1 also sets flag 1 on the intent. Cases 3 and 4 show toasts with a literal duration of 1, while case 6 already uses Toast.LENGTH_SHORT. The literal 1 means LENGTH_LONG, so I'll write that name. The int flag passed to setFlags stays as it is, because this cleanup is only about toast durations and names. I'll rename arg0 to msg and i to what. The super call and every branch body stay the same.

The same pattern shows up elsewhere, so I'm applying it consistently. LoginHandler and MainHandler get the msg rename. A 0 duration becomes LENGTH_SHORT in LoginTask and FindPasswordHandler. PasswordHandler's msg1 becomes what. A remaining raw duration in some other class may still need a look. Since behavior is unchanged, a test only needs to check that each what value still triggers the same intent or toast text at the same length.